The donation screen's hero title is always drawn in white. On a light theme it disappears against the light surface and is hard or impossible to read. The title should stay readable on the surface behind it in both light and dark themes.

In DonationHeroSection the title Text uses MaterialTheme.typography.headlineLarge with centred alignment and a 30.sp font size, but its colour is hard-coded to Color.White. The comment above it even says this is deliberate, so the title stays white whatever the Surface colours are. That is the cause of the problem. White only works while the surface is dark. In a light colour scheme the title loses almost all contrast. I want the title to take MaterialTheme.colorScheme.onSurface, which the theme pairs with the surface colour in both light and dark schemes. A fixed dark colour, or a check for dark theme, would only bring back the same problem in reverse.

Once this is done, Color is no longer used in the file, so its import goes. The comment also has to be rewritten so it explains the theme-based colour and does not defend the old fixed white. The typography, alignment and size stay the same. I should probably check that the enclosing container really draws with the surface colour, because onSurface only fits if it does. A test, or screenshot tests in light and dark, should confirm that the title's colour matches onSurface in each theme.